The storage/account screen has nowhere to hold some of its state. The account card cannot show that a sign-in is running or report why the last one failed. The cloud service's app-key form has no place for its fields, open state, status or save error, so those screens can't be built.

ScreenState currently holds a handful of observable holders made with n1.r_2.B, namely secondary, input and editing. There is nothing for the account card's sign-in or for the service's app-key form. Meanwhile the navigation now sends OpenLibraryFilter to StorageScreensKt.AddStorage, so the storage screens need a shared place for this state. A loader, loadCloudAppKey, probably fills the key form from what is saved.

I'll add more holders of the same kind instead of a separate state class, so the screens observe them the way they observe editing. The sign-in gets a flag that starts FALSE and a message that starts null. The key form gets whether the reader's own key is in use (FALSE), the key, secret and redirect address (each ""), whether the form is open (FALSE), and a status and last save error (both null). With null meaning "nothing to report", nothing shows until something happens. The screens and loader that read and write these still need a look. A test should check these starting values, and that a failed sign-in or save sets the message or error while a later success clears it.